Several adapter parameters have misleading names. In one adapter, addThumbs takes an argument called "position" that is really the pointType sent to the server, and the share callback calls its last argument "postion". The names should say what the values are, with no change in behaviour.

In addThumbs the first parameter is named position, but it goes straight into params as "pointType". Its only caller passes 2, which is a type code and not a list index. A comment even has to explain that pointType is "the value passed in as position". I'll rename the parameter to pointType, update the javadoc @param, and trim the comment so it no longer describes the mismatch. OnShareListener.onShare ends with a misspelled "postion". I'll rename it to id, matching how the sibling ShareListener names its trailing int. I'm not adding wrapper types or reordering arguments, because renaming alone fixes readability without touching call sites.

Parameter names in a Java interface are not part of the contract, so implementers keep compiling. Their own parameter names still need a look for consistency. The request map must still carry the same keys and values, so nothing the server sees changes. Nothing new needs testing.